The current finance report screen in the analysis section does not build. Its fragment names a presenter type that does not fit the presenter it creates. It should compile and show the account tree with balance and section totals, using the same list-item type as the other report adapters.

Right now AnalysisFinanceReportFragment declares its presenter type parameter as CompletionListener, while createPresenter returns a new CurrentBalancePresenter(this). The presenter is really a BasePresenter over CurrentBalanceView and DebtLoanReportBuilder. Typing it as CompletionListener hides requestData from the fragment, so the only way to reach it would be a cast. I will make CurrentBalancePresenter the type argument and the return type of createPresenter. The fragment then calls the presenter directly. BaseListFragment probably expects its second parameter to be a presenter, so this also matches its intent.

The same work moves the report types from BaseItem to ListItem. That covers DetailViewHolder2, CurrentItemViewHolder, IncomeExpenseGroupReportAdapter and DebtLoanReportBuilder's lists, so onLoadDataDone can receive an ArrayList<ListItem>. The builder leaves the list null and the totals at zero when both sections are empty, and it still fires the callback. The fragment's onLoadDataDone still needs a look to confirm it copes with a null list. The view's parameter names say income and expense, but the presenter passes the asset and liability totals, so the labels need checking. A test should pin down that requestData forwards the list and all three totals to the view in order, including the null-list case.